The SDK's packages and a few members have names that say nothing: single letters like `export.a`, `ads.d`, `common.k`, and an annotation called `ac`. Integrators have to import listener types from `com.talvirio.sdk.export.a`, which is hard to read and document. The failure callback on the rewarded and full-screen listeners is a generic `onError` even though it only reports a failed show. The stored "install time" is really the time of the first SDK init. I want descriptive package and member names, with listeners under `com.talvirio.sdk.export.listener` and show failures delivered through `onShowFailed`, so the public surface explains itself.

`SdkFactory` imports from packages whose names carry no meaning. The action log comes from `com.talvirio.sdk.a`, the proxy registry from `b`, constants from `c`, `AdCallback` from `ads.d`, `AppUtils` and `Logger` from `common.k`, and every public listener from `export.a`. `notifyError` is marked with an annotation named `ac`, and it is unclear what that is meant to express. Because of all this, the factory is hard to follow, and anyone integrating the SDK has to write `export.a` imports that tell them nothing.

I'm giving each group the name that matches what it holds: `log` for `ActionLogRegistry`, `proxy` for `SaProxyRegistry`, `constant` for `SdkConstants`, `ads.callback` for `AdCallback`, `common.util` for `AppUtils` and `Logger`, and `export.listener` for the listener and result types. `@ac` becomes `@MainThread`. That annotation states the threading contract I expect for `notifyError`. I still need to check that every caller really reaches it on the main thread, because the annotation only documents the contract and enforces nothing at runtime. `core.c.TrackerFactory` keeps its package for now, because it is not part of this pass.

Java has no package aliases, so I can't leave the old names resolvable behind the new ones. The only way to do that would be duplicate or deprecated copies of each interface, and those would drift and confuse implementers. A clean move is simpler. `SdkCore` and the other importers have to switch to the new paths at the same time, or the build breaks.

The listeners change in a way that matters beyond imports. `RewardedVideoListener` and `FullScreenVideoListener` now declare `onShowFailed(int, String)` in place of `onError`. Both show paths in `SdkFactory` report failures through that callback in two cases. The first is an unknown placement, which uses code 2001. The second is the branch where the show is refused, which uses code 2009. In both cases the message text still comes from `ErrorMessages.getMessage` with the same code. The new name makes it plain that the callback is about a show that did not happen, not about some general SDK fault. Integrators who implemented `onError` will get a compile error and will have to rename their method. That belongs in the release notes.

`persistInstallTime` reads a stored value and returns early if it is non-empty. Otherwise it writes `System.currentTimeMillis()` as text. So it records the first init, not the install, and the constant becomes `KEY_FIRST_START_TIME`, defined as "first_start_time". One edge case still needs a look: whether the old constant's string value was the same. If it differed, existing installs would find the new key empty and write a fresh time on their next init. Their recorded first start would then move forward, and anything that reads the value would see the change. If that is a problem, I would need to carry the old value over.

For tests, everything has to compile against the new packages, and a sample integration should build with `export.listener` imports. A listener passed to the rewarded or full-screen show with an unknown placement ID should get `onShowFailed` with 2001 and the unknown-placement text. The capped branch should produce 2009. Calling `persistInstallTime` twice should leave the first stored time in place under the new key.